The call screen depends on bare integers. A stored "callType" of 2 selects the visible dial path. The handler's message codes 1 and -1 mean "got a reply" and "connection failed". These numbers are scattered across the activity with no names, and comments have to explain what they mean. Other screens, like the contacts fragment, have their own unexplained codes (99, 100, -100). I want these values to have readable, shared names so the meaning is clear where they are used, and so the codes passed to the network layer can't drift out of sync with the cases the handler checks. Behaviour should not change.

Today CallActivity reads "callType" from PreferenceUtils with a default of 2. Later it branches on currentCallType == 2 to choose dialShowCall over dialHideCall. Both dial methods call connectByBeanAndUrl with 1 and -1. MyHandler then switches on msg.what, case 1 and case -1. Case 1 casts the object to a Backtrack and checks its state. Case -1 passes msg.obj's string to callFailure. The link between the numbers handed to the network call and the numbers in the switch exists only in a comment inside dialShowCall. Nothing enforces it.

The problem is readability and how easily the code breaks. A bare 2 says nothing about "show call". If someone edits the 1/-1 pair in one place but not the other, the handler quietly falls through to default. The contacts fragment has the same issue with 99, 100 and -100. So the fix should be shared, not local to one file.

I'll use a project-wide constants holder, LocalConstants, with nested groups: CallType.SHOW_CALL, HandlerWhat.OK and CONNECT_ERROR, and InitFlag for the contacts codes. I prefer this to private static finals inside CallActivity. Private constants would tidy up this file but would not give the other screens the same names, and the call-type value probably gets written by some settings screen, which should use the same constant. An enum doesn't fit well: msg.what and the preference store are plain ints, and switch cases on msg.what need compile-time int constants. So the members must be static final ints with literal initialisers, or the case labels won't compile.

The values have to stay exactly the same: SHOW_CALL must be 2, OK must be 1, CONNECT_ERROR must be -1. Users already have "callType" saved as an int, and any change would flip which dial path they get. Any other code that still sends 1 or -1 to this handler must keep matching. I also need to check that InitFlag's codes don't collide with ContactsFragment's INIT_ADAPTER, which is 1, since they share one message space. 99, 100 and -100 keep them apart. Whatever writes "callType" elsewhere probably should move to the constant too. I still need to look for it.

Beyond the constant itself, I'll add the LocalConstants import and rewrite the Javadoc on onCreate and MyHandler to refer to the names instead of the numbers. The comment inside dialShowCall about matching 1 and -1 can go, since the shared names now carry that meaning. dialHideCall gets the same arguments, and the handler's state handling for "1", "200" and the rest stays as it is.

A test should pin down the constant values: SHOW_CALL is 2, OK is 1, CONNECT_ERROR is -1, and the InitFlag values are distinct from each other and from INIT_ADAPTER. Those values are what stored data and the handlers depend on. A behavioural check should confirm that with no stored preference the visible dial path is chosen. It should also confirm that a message carrying CONNECT_ERROR reaches callFailure with the message text.